The sleep-time choices in the sleep settings screen are written as raw millisecond literals such as 30000 and 600000. These values should come from the panel configuration's own definitions of the allowed sleep times, so the two places cannot drift apart and the values are easier to read.

SleepPresenter fills mSleepTimes with five bare integers, 30 s through 10 min in milliseconds. It then compares the result of PanelConfiguration.getSleepTime() against that list. The list position doubles as the button id. If PanelConfiguration ever defines these durations differently, the presenter silently fails to match the stored time. Nothing ties the literals to the configuration except matching numbers. The fix is to use the sleep-time constants from PanelConfiguration.SleepTime in the same order: SECONDS_30, MINUTES_1, MINUTES_2, MINUTES_5, MINUTES_10.

I keep the order exactly as it is, because the comment warns that reordering remaps buttons to times. I still need to check that PanelConfiguration.SleepTime provides these members with the same millisecond values and that they are ints compatible with the list. Otherwise the add calls or the lookup against getSleepTime() would break. A test should pin that each button index still maps to the same duration. It should also check that a stored sleep time selects the expected button.